Stopping a voice message never settles the stop call's promise, so JS code awaiting `stopVoiceMsg` hangs. If a play is still waiting to start when stop is called, that play's promise is silently lost and never settles either. Also, when playback fails partway through and no call is waiting, the page gets no `voiceMsgStop` notice, so the UI keeps showing the message as playing. Every call should settle, and every playback failure should reach the page.

`onEvent` maps player codes. Failures go to `voiceError`, 4 resolves the pending promise, and 5 posts `voiceMsgStop` with errCode 0. Code 6, the stop event, falls through to `default` and is ignored, so the promise that `stopVoiceMsg` stores in `voicePromise` is never settled. `stopVoiceMsg` also assigns `voicePromise` over whatever play promise is still pending, and that play promise is dropped. `voiceError` only acts when `voicePromise` is non-null. The player is gaining an error listener that reports a failure in mid-playback with no promise pending, so such failures currently vanish.

I'll handle code 6 by calling `voiceReady`, probably the same helper that resolves the pending promise on start. In `stopVoiceMsg`, I'll call `voiceReady` before storing the new promise, so a play still waiting for its start resolves instead of being orphaned. I'm resolving rather than rejecting because the caller asked for the stop. In `voiceError`, I'll add an else branch so that when no promise is pending, codes other than 0 and 2 still post `voiceMsgStop` with -1. That mirrors what the pending-promise branch already does for those codes. Codes 0 and 2 (bad url) with nothing pending still post nothing. I should check that `voiceReady` is a no-op when `voicePromise` is null, since stop can be called with nothing pending.

The tests should cover the following. Play, wait for it to settle, then stop, and check that the stop promise settles and is not rejected. Start a play against a server that stalls, call stop at once, and check that the pending play is already settled. Ideally, also cover a mid-playback error posting `voiceMsgStop` with -1.